The mortgage form test checks only the submit validation toasts. It never checks that the form's title sits above the fields, or that the name and phone inputs hint at what they expect. A layout or string regression there would go unnoticed.

Today the test builds MortgageActivity with Robolectric and grabs the name and phone EditTexts. It taps btn_submmit and checks that the latest toast is the no_user_name message, then fills the name and taps again. Nothing in it looks at layout or hints. I want it to pin down two things. The action bar's centre title, action_bar_center_title_txtview, must report a smaller on-screen y than the name field. The name and phone hints must equal the same no_user_name and no_user_phone strings used by validation. Comparing against getString keeps the test independent of locale text.

I am also switching the first submit press from tap to touch. That helper probably comes from HostTest and still needs a check that it exists and fires the click, because the toast assertion right after it relies on the click. The later taps stay as they are. Robolectric's positions may be coarse, so I compare the y values strictly and do not compare exact coordinates.